The chart code calls the pie chart through short, unclear method names such as L and D. These hide what each call does and break if the chart library's real API is used. The pie-chart screens should call the library's readable methods, with the same behaviour as today.

In the statistics activity, the pie chart is set up with a call to L(20, 20, 20, 20), which the comment says is chart padding. After setData, the refresh path calls D(null) just before replacing the value-selected listener and invalidating. Neither name says what it does. The library's PieChart exposes these operations as setExtraOffsets and highlightValues, so I rename the calls to match and keep the arguments as they are: four offsets of 20, and null to clear any highlight. I'd rather rename to the real API than wrap the short names in helpers, because wrappers would keep the unclear names alive.

The same renaming has to reach PieChartView. Its E override becomes init, and it still replaces mRenderer with an ElevatorPieChartRenderer built from mAnimator and mViewPortHandler after super.init() returns. Its own D(null) becomes highlightValues(null). Other files probably need the same sweep. A test should confirm that offsets, highlight clearing and the custom renderer still take effect.